The offline mode bottom sheet and the offline icon button keep their RxBus subscriptions as lists or fields of hand-written "dispose" lambdas. This works, but it is roundabout, it departs from standard RxJava practice, and it is harder to read and review. Subscription lifetimes should be managed with RxJava's own disposable types. Behaviour must not change: subscriptions are still cleaned up on destroy or detach.

Right now `OfflineModeFragment` keeps a `mutableListOf<() -> Unit>()` called `mSubscriptionDisposers`. Each `RxBus.listen(...).subscribe` result is wrapped in a closure that calls `dispose()`. In `onDestroy` it runs every closure and then clears the list. `OfflineImageButton` does the same thing on a smaller scale: a nullable `unsubscribe` lambda is invoked and reset in `onAttachedToWindow` and `onDetachedFromWindow`. The closures only forward to `Disposable.dispose()`, so they add indirection and no value. I'm swapping the fragment's list for a `CompositeDisposable` and appending each subscription with `.also { mDisposable.add(it) }`. `onDestroy` then calls `mDisposable.dispose()`.

One edge case is that a disposed `CompositeDisposable` disposes anything added to it later. That is acceptable because the subscriptions are made once per fragment instance and the fragment is gone after `onDestroy`. I pick `dispose()` over `clear()` for that reason.

The button has exactly one subscription, so I don't need a composite there. A nullable `Disposable` field is enough. It gets disposed before resubscribing on attach, and disposed and nulled on detach, which keeps the re-attach guard the current code has.

A test should check that no RxBus event reaches the fragment after `onDestroy`. It should also check that the button's badge stops updating after detach and that a second attach leaves only one live subscription.